The second-layer consent screen uses helper names that describe dialogs it never shows. "Reject all" calls a helper named as if it opens a close dialog, and another helper is named like a reject dialog but only finishes after layout. Rename them so the code reads as it behaves, with no change to user-facing behaviour.

Today the onRejectAll callback goes to showCloseDialog. No dialog appears: the helper calls CyroDorCMP.rejectAllSelections and finishes the activity only inside its callback, as the existing comment says. showRejectDialog is just as misleading. It posts through CyroDorCMP.postWhenLaidOut and then calls finishAfterCancel. Whoever reads these names expects a confirmation step that does not exist. I rename showCloseDialog to rejectAllAndFinish and showRejectDialog to finishWhenLaidOut, and point onRejectAll at the new name. I leave the bodies alone because the behaviour is correct and only the names are wrong.

Both helpers are private, but I still need to check every caller in the class, and any reflection or string references, before finishing the rename. There is probably a caller of showRejectDialog somewhere outside these hunks. A test should confirm that reject all still leaves the activity open until the rejectAllSelections callback runs, and only then finishes it.